The app has no way to send selected clips to one of the camera's configured FTP servers. The camera can only suspend, resume or delete jobs that already exist. Users want to pick clips, choose a server and an optional target directory, and have the camera queue and transfer them itself.

Today CameraFocusStateReader only hands FTP job list controls to the property store. Suspend, Resume and Delete act on existing jobs, and the outcome is mapped through mapStatusCode to SUCCESS, DEVICE_BUSY or FAILED. Nothing creates jobs. So I need a new Add control in FtpJobControl, placed after Delete so its ordinal follows the existing layout. I also need a CameraPropertyStore method that builds the request with controlFtpJobs' header: two leading ints, padding to a multiple of 8, version, reserved bytes and count. It adds one entry per clip, and from protocol version 101 each entry starts with its own size.

On the reader side, I'll read cameraSettings under the lock, the same way the other calls do. If there is no store, I log and return FAILED. Otherwise I parse the serviceId string (InfoTask's target) as a long. A null directory becomes empty so the server uses its own directory. Tests should pin down the padding, the size prefix at versions 101 and above, the slot ids for extslota, extslotb and intsd, and the FAILED result when there is no store.